The automatic config field binding is split between two packages, `binding` and `fields`. Each has its own `FieldWriter`/`FieldBinder` base, and the method names differ (`writeField`, `write`, `readField`). Writers and binders should share one base package and one consistent read/write method naming, so all field types plug in the same way.

Today `PasswordFieldWriter` extends the `FieldWriter` from the `automatic.binding` package and overrides `writeField`. The int, char, enum, decimal and config-object writers instead extend a `FieldWriter` in `automatic.fields` and override `write`. `PasswordFieldBinder` overrides `readField`. Two parallel base hierarchies mean a caller probably cannot treat all writers uniformly. The direction-neutral names also hide which side is the config. I am consolidating on a single `automatic.fieldbinding` package with `writeToConfig` and `readFromConfig`. The names say what each method does relative to the config. The alternative of keeping one of the two old packages would still leave one naming scheme that does not fit the other.

In this file only the import and the overridden method name change. The body, the key of `key + "/" + field name`, and the `SecureString` cast stay as they are. The new base classes and every call site of the old methods still need a look so that the `@Override` annotations compile. The remaining readers and writers need the same move. A test should check that a password written with `writeToConfig` comes back through `readFromConfig` under the same key.